In the login screen, the helper that builds the clickable "new customer" registration link has a misspelled, meaningless name (`getResigin`), and its local variable is named `url_0_text`. Both make the code hard to read and search. The names should say what the code does, and the link's behaviour must stay exactly the same.

Right now `LoginFragment` calls `getResigin()` at the end of its view setup. That method reads `R.string.new_customer`, wraps it in a `SpannableString`, and attaches a `ClickableSpan` over the whole text. The span overrides `updateDrawState`, and its `onClick` starts `RegeditActivity`. The method then sets a transparent highlight color on `login_regedit_btn`, appends the span, and sets `LinkMovementMethod`. The code works. The name reads like a misspelled getter, but the method returns nothing and only wires up a link. The local `url_0_text` holds no URL.

I'm treating this as a pure rename. The method becomes `initRegisterLink`, since it initialises the register link, and the local becomes `newCustomerText` after the string it holds. The span's end offset uses that variable too, so the range still covers the full text. It's a private method with one caller in this class, so updating the call site is enough. I'm deliberately not touching the `Regedit` naming of the activity and button, because that reaches into other code. Behaviour should be identical. A basic check is that the login screen still shows the link and tapping it still opens the registration screen.